The stack log collector misses the "Build fingerprint" line because the match text is misspelled as "finqerprint". It also never closes the reader or destroys the spawned process after reading the command output, so each call can leak a child process and a stream. The log should include the fingerprint line, and resources should be released.

The method runs a command built from cmdLine through Runtime.exec and reads its stdout with a BufferedReader. It appends the lines it cares about to stackLog. One check looks for "Build finqerprint" with a q, so the real "Build fingerprint" line is never captured. Fixing the literal is the whole fix for that part. Separately, process and bufferedReader are locals inside the try and are never closed or destroyed. The reading loop can stop early once isEnd is set, and an IOException can also cut it short. Either way the child process can be left running and its stream left open.

I'll hoist both variables out of the try, initialized to null, and release them in a finally. The finally closes the reader with its own try/catch, so a close failure doesn't hide the result, then calls process.destroy(). The null checks cover exec throwing before anything is assigned. I prefer try-with-resources, but Process isn't AutoCloseable, so an explicit finally handles both uniformly. A test should feed input containing "Build fingerprint" and expect that line in the returned log.